TicketAdapter's signatures still use an unclear host type, x_2, for the activity it takes. Its overridden view-holder methods use a project-specific holder type, RecyclerHolder, rather than the standard RecyclerView one. The other list adapters are being moved to the standard AndroidX FragmentActivity and RecyclerView.ViewHolder at the same time. TicketAdapter should follow suit so the adapters stay consistent, callers can pass an ordinary activity, and the code reads clearly against the AndroidX API.

TicketAdapter extends RecyclerAdapter. Its constructor takes an activity typed as androidx.fragment.app.x_2, and its onCreateViewHolder and onBindViewHolder overrides use app.recycler.RecyclerHolder. The sibling adapters (MultiTypeAdapter, EventAdapter, MultiViewAdapter, DiscoverAdapter) are switching to RecyclerView.ViewHolder together, and all but DiscoverAdapter are also switching to FragmentActivity. If TicketAdapter keeps its old signatures, its @Override methods would probably no longer match the base class once RecyclerAdapter is typed on RecyclerView.ViewHolder. Callers passing a FragmentActivity would also stop compiling. So I need to move with the rest rather than leave an odd one out.

The change itself is mechanical. I swap the import of x_2 for FragmentActivity and change the constructor parameter type. I change both override signatures to RecyclerView.ViewHolder, and I drop the now-unused RecyclerHolder import. The body of onBindViewHolder already casts the holder to TicketViewHolder. That cast should still hold as long as TicketViewHolder is a RecyclerView.ViewHolder, which I should confirm. The constructor body stays the same, including the -1 initial state that keeps every row's detail section hidden.

I still need to check RecyclerAdapter in app.recycler, since these overrides only line up if its abstract methods use RecyclerView.ViewHolder. I also need to check every caller that builds a TicketAdapter, and whether RecyclerHolder is still referenced anywhere before it can go. A test should construct the adapter with a FragmentActivity and a small ticket list. It should then check that a created holder binds without a ClassCastException and that every row starts with its detail section hidden.